Session-related code is typed against a generic `ScreenStateHolder` instead of the user use case that the `userUseCase` field clearly means, and consumers reach user state through opaque members like `primaryState`, `secondaryState` and `draft`. Dependencies should be typed as the real user use case so the meaning of each call is clear and consumers stay in line with the core user API.

Right now `SessionDependencies` holds a public `userUseCase` field, takes it in its constructor, and returns it from `getUserUseCase()`, all typed as `ScreenStateHolder`. The name promises a user use case, but the type is some generic holder, so anything pulling the dependency out of this container gets the wrong type. Classes downstream, such as the session tracker, checkout and favorites code, and route providers, read vague properties like `draft` or `primaryState` where they mean the current user or the user flow.

I'll import `UserUseCase` from the core user use-case package and retype the field, the constructor parameter and the getter together. The null check on the argument stays as it is. Swapping only the type here wouldn't compile for consumers, so every class that takes a `userUseCase` changes along with it. Their calls move to `getUser()`, `getUserFlow()` and `getUserAuthorizationStateFlow()`. The DI wiring probably also needs a look so it supplies a `UserUseCase`. A test should check that `getUserUseCase()` returns the exact instance passed in, and that a null argument fails at once.